Face-check results and other app events are posted and received through several different event-bus wrappers and event classes. A subscriber listening for one event type probably misses events posted as another. Every module should use one shared bus helper, one event type and one request-parameter builder, so the face-check result reliably reaches whoever is waiting for it.

Right now `finishWithResult` posts a `BizEvent` through `events.bus.core.base.EventDispatcher`, with its extras in a `ParamMap`. Elsewhere, subscribers such as the face-check web handler and the gesture-password manager listen for `EventMessage` from other packages. GreenRobot delivers by parameter type, so a result posted as one class probably never reaches a handler typed to another. I am standardising everything on `events.bus.app.core.EventBusHelper` and `BusEvent`, and on `RequestParams` instead of `ParamMap`. I am not adding adapters between the old types, because that would keep the split alive.

In this activity the payload stays the same: the name "event_face_check_result", the result code, and the `actionSuccess`, `faceResultInfo` and `isFaceCheckBack` extras. What still needs a look is whether each subscriber reads the right `BusEvent` fields for the name, the code and the extras. The guide activity reads `code` and `extra`, and the web handler reads `eventName`, `resultCode` and `data`. A test should post a face-check result and check that each subscriber receives it with the correct code and extras.